Looking up a request template by name currently works for any template, even when it is not granted to the caller's roles. The check that should stop this does nothing. The documented behaviour is that any name the caller's roles do not grant fails with IAM-2050701, and the code should do that.

Paged template searches are also wrong. The start and end rows are applied before templates are filtered to the allowed names, so pages come back short, empty or uneven.

The query that fetches templates by name and model also needs a look, because its conditions are built from two separate builders.

`checkRoleAuthorization(templateName)` has an empty body, so every caller passes whatever name it is given. The fix is to compare the name against the set of templates granted to the user's roles, using `getGrantedTemplateNames(null)`. If the name is not in that set, the method logs at SEVERE with IAM-2050701 and throws `RequestServiceException` with the message from `LRB.DEFAULT` and the template name as a parameter. I am reusing the existing message key and exception type instead of `AccessDeniedException`, because the service javadoc should promise IAM-2050701. I still need to check that `getGrantedTemplateNames` accepts null as I expect, and that every public lookup path actually calls this check.

In the search method, `configParams` goes straight to `searchTemplates`, which probably applies "Start Row" and "End Row" in the query. The name filter is applied afterwards, so a page can lose items after it has already been cut to size. My approach is to copy the map and take both row keys out of the copy, so the caller's map stays unchanged. Then I run the unpaged search, filter it, and only then slice the filtered list with `subList`.

The slicing has edge cases. Null, an empty string, or a non-positive value means no bound on that side. The start is clamped to the list size, and the end is clamped so it is never below the start and never above the size. The result is a fresh `ArrayList` rather than a view of the list. The values are cast to `Integer`, so callers must pass integers. Tests should cover an unlisted template name raising IAM-2050701, and pages taken over a filtered result. They should also check that a start row past the end gives an empty list, that an end row before the start gives an empty list, and that the caller's map is not changed.

Separately, the read query builds `templateName` from a new `ExpressionBuilder` but `modelName` from `builder`. I will use `builder` for both so the conditions refer to the same object.